The product detail screen's swap-and-save sheet has no list to show the cheaper alternative products it offers. Give the sheet that list, owned by the product detail screen and reachable by the code that fills and shows the sheet, so shoppers can see and pick a cheaper swap.

ProductDetailFragment already holds a ProductTypeAdapter and a nullable swapSaveItems, which holds the swap-and-save choices once they are known. Nothing in it drives a list for the sheet's cheaper products, so there is nowhere to render those choices. I'll give the fragment its own SwapSaveAdapter, created once as a private val like productTypeAdapter. That way the adapter lives as long as the fragment, and its contents survive the sheet being rebuilt.

The sheet is probably populated by a helper outside the fragment, so I'll expose the adapter through a getter, getSwapSaveAdapter, and keep the field private rather than make it internal. I still need to check that the helper binds this adapter to the sheet's RecyclerView and calls submit or update when swapSaveItems arrives. The empty and null cases need a look too. A test should check that the same adapter instance is returned on every call and that it receives the items once they load.